The rescue-list handler in RescueView.onComplete names its locals after the calls that produced them (parseResponse, findItem), which reads like method names and hides what the values are. Rename them to say what they hold, with behavior left exactly the same.

Inside the sent branch of onComplete, the code parses the response into a JsonItem called parseResponse. It then looks up "result" into one called findItem. If that is non-null, it writes its string form to "rescue.dat" and calls loadRescueList. The names echo the methods that return the values, so a line like findItem.toString() reads as if a method were being chained. I am renaming them to response and result, which match the "result" key and say what the data is.

This is a pure rename. The sent check, the null check, the file name, and the order of writing then reloading all stay as they are. The comments still fit. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. No new test is needed. Any existing test of the handler should still pass: it writes the result to the file only when the request was sent and the key exists, and leaves things alone otherwise.